The request form's submit handler no longer matches the form's binding. The four inputs it reads (exam, subject, topic, comment) are looked up under names the binding probably no longer exposes, so the handler breaks the build or reads the wrong views. The success path that clears the form has the same mismatch. I want the handler to use the form's real four text fields while keeping its behaviour. Validation should still go exam, subject, topic, comment, with the same toasts, and the post should keep its argument order. Until then, users cannot reliably send requests.

In the request-form branch of this click handler, the `RequestFormFragment` is taken from `target`. It checks four inputs in order: `examInput`, `subjectInput`, `topicInput`, `commentInput`. Each check runs through `com.amazonaws.regions.a_2.d` and the length-like `com.amazonaws.internal.keyvaluestore.a_2.b(...) == 0`. What those helpers are named for is unclear, but they decide "missing". The first empty field gets its toast, for example "Exam Field is Missing". If nothing is missing, the handler hides the keyboard and calls `viewModel.postRequest` with a `RequestFormPostModel`. That model takes the request type, then exam, comment, subject, topic, then the user id from `loadingHelper`.

The problem is that these names probably no longer exist on the fragment's binding. The view model's success path clears `titleView`, `subtitleView`, `tabs` and `pager`, cast to `EditText`. So those four appear to be the form's actual text fields, odd as the names are. The handler has to use the same four, or it won't compile against the binding, or it will read views that aren't the form's inputs.

The risky part is the mapping. The clearing code treats all four alike, so it doesn't say which field holds which value. I'll map `subtitleView` to exam, `tabs` to subject, `pager` to topic and `titleView` to comment. I'll confirm that against the form's layout before relying on it, because a swap would still build and show the wrong toast or send values in the wrong slots. I'll keep the `EditText` casts. The binding fields are probably typed more generally than `EditText`, and the helpers and `getText()` need an `EditText`. I won't touch the validation helpers, the check order, the toast wording, the `hideKeyboard` call or the constructor's argument order. The comment noting that the constructor order differs from the validation order stays true.

Other edge cases stay as they are. Only the first missing field is reported. Whitespace-only input is handled however the helpers already handle it. The user id still comes from `loadingHelper.getUserId()`. The view model's clearing has to use the same four fields so the form is empty if it is shown again. Other screens are being brought in line with their bindings in the same way. Nothing else in this handler's other branches needs to change for this.

A test should fill the form one field at a time and confirm the exact toast for each missing field, in order. It should then check that a complete form posts a `RequestFormPostModel` with exam, comment, subject and topic in those constructor slots, each matching what was typed in the intended field. Finally, it should check that after a successful post all four fields end up cleared.